The exchange's confirm step does not talk to the exchange backend. "Refresh rate" asks the transfer endpoint for a pretend transfer instead of asking for a new exchange quote for the two currencies. "Confirm" makes a plain transfer instead of converting at the quote the user is looking at. When it fails, the result carries an internal error name rather than the backend's readable message. The step should re-quote by the two currencies and keep the receive amount the user entered. It should convert through the convert service with the quote's id, and open the result step with a translated error text on failure.

Today `onRefreshRate` bails out unless both accounts are set. Otherwise it sets `isRefreshing` and clears `isFailed`, then calls `router.transfer` with `pretend = true`. On success it stores the quote, overwrites `maximum` with the quote's `destinationAmount` and schedules a refresh from `expiresAt`. `onConfirmClick` tracks `ExchangeSubmittedAnalyticsEvent` and calls the same `transfer` for real. It then builds an `ExchangeResult` whose message is `ErrorEvents.nameOf(error)`, dispatches `FundsEvent.OpenExchangeResult` and tracks DONE or FAILED. `TransferRouter` is just `TransferApi`. `ImageBuilder` holds a `CompositeHandler` (the DI already puts a `ConvertService` in it), but nothing reads it.

So the step reimplements its own flow against the wrong API, and the convert service that should make the exchange sits idle. The real behaviour is already written as `ReceiverActionHandler` kinds 10 and 11, which launch `DepositDoneSuspendLambda` states 0 and 1. Those branches currently sit among the kinds left out of the build. I want to bring them in and have the two extension functions just invoke `ReceiverActionHandler(..., 10)` and `(..., 11)`.

The tempting alternative is to keep the `viewModelScope.launch` bodies and swap the endpoints. I don't want that. The action branches already encode the gating on source and target, the in-progress switch through `SwitchFunction2(29)`, the refreshing flag through `SwitchHandler(0)`, and the clearing of the failure before re-asking. A parallel hand-written copy would drift from them. Instead I supply what the actions call. `currentState()` and `bindValue` are call forms on the view model. `exchangeUseCase` and `quoteUseCase` point at `timer` and `router`, and `TransferRouter` is re-aliased to a new `ExchangeApi` with `GET exchange/quote?from=&to=`. Each repository is driven by a raw `Continuation` via `startCoroutineUninterceptedOrReturn`, because the state machine calls it that way. The state also needs the names the actions read (`fromAccount`, `toAccount`, `amount`, `receiveAmount`), with accounts wrapped as `TradingAccountUi`. Add `Timestamp.fromEpoch` as well, plus `AmountFormatting`, `ValueParser` and `convertAmount`. For `convertAmount` I round DOWN when multiplying by the rate and UP when dividing, with the target's precision.

Kind 11 binds state reducer 28 before re-quoting. That reducer kind belongs to the password form's state, so on this state I bind `SetError(28)`, which clears `isFailed`. `SetError(29)` marks it, and `SetState` puts the new quote in without touching `maximum`, so the receive amount stays. `SwitchHandler` only has kind 0. I make any other kind fail loudly rather than guess. The in-progress switch lands in `SwitchFunction2`'s default kind. It copies the state with mask 383, where a set bit keeps a field, so only bit 7 (`isInProgress`) is replaced. `ExchangeConfirmState` therefore implements `LiquidOrderState` with a `copyWith` honouring exactly that bit order. The pending default branch should then throw instead of copying.

Other pieces have to move with this. `ConvertResponse` gains `sourceAmount`, `destinationAmount` and `rate`, since a successful convert becomes an `ExchangeResult` from `it.data`. `ExchangeResult.message` becomes a `TextResource` built via `ErrorEvents.textOf`. The step now emits `TransferSubmitted`, whose `toResultEvent()` maps to `FundsEvent.OpenExchangeResult`. On a `FailedResult` it reports zero amounts, the quote's rate and the error text. The view-model component must hand `ExchangeApi` instead of `TransferApi`. I still need to check who else collects the confirm step's events and expects `OpenExchangeResult` directly.

The test should build the scope with a real `ConvertService` and `ExchangeApi`. After refresh it should assert the rate `0.9212962962`, a `quoteId` different from the form's, and `maximum` still `50.00`. After confirm it should get a single `TransferSubmitted` whose result event succeeds, with balances `2445.72` USD and `850.00` EUR.